The floating ball keeps its own static record of the current instance, while the buoy service also holds a reference to the ball it manages. The two can disagree: the ball's static lookups (current instance, screen width) may point at an object the service has replaced or dropped. The ball's lookups should always reflect whatever ball the service currently owns, so there is one source of truth.

Right now FloatLayoutConfig keeps a private static instance. create() hides the old one, stores the new one there and returns it. getInstance() and getScreenWidth() read from that field. The service, SFService, has its own mHotspot field. Nothing keeps the two in step, so after the service swaps or clears mHotspot, the static lookups can still return a stale ball or a stale screenWidth. I want to drop the private static and read SFService.mHotspot everywhere. create() then hides whatever ball the service currently has and just returns a fresh FloatLayoutConfig. It no longer records it anywhere.

This shifts a duty onto the callers. Whoever calls create() must assign the result to SFService.mHotspot, or getInstance() keeps returning the old or null ball. I need to check each create() call site, and also wherever the service clears mHotspot. Then getScreenWidth() falls back to 0 and getInstance() returns null. A test should confirm three things: after create() plus assignment, getInstance() returns that object; creating again hides the previous ball; and a null mHotspot gives a screen width of 0.